The map screen code chooses what to draw and describe for a map object by matching its kind against bare numbers such as 16, 32, 96, 112 and 160. Nobody reading it can tell that 96 means a field or 160 a yard without looking elsewhere, and a change to those values would leave these spots silently wrong. I want these comparisons in the map screen to say which object kind they mean, using the kind names the map object type already defines, with no change in what the player sees.

In the map screen, several switches and conditions branch on `selectedObject.kind` using raw integers. The info panel draws a small item for 96, a count icon for 112, and damage and special values from `selectedUnit` for 160. The selection panel draws a count icon for 16 and two small cells for 32. The two tap handlers show `Hero.describe` text when the owner's kind is 5 and the object kind is not 160. A cell-drawing routine also picks sprites for 96 and 112. I take these numbers to be the field, pen, yard, bush and tree kinds, and `MapObject` probably already holds named constants for them: FIELD, PEN, YARD, BUSH and TREE. I still need to check that each constant has exactly the value it replaces, because any mismatch changes behaviour.

I'm using the existing `MapObject` constants instead of adding local ones in the screen class, so the kind codes are defined in one place. These are constants in `case` labels, so they have to be compile-time constants, meaning static final primitives initialized with constant expressions. If they are, the switches compile unchanged. I'm leaving the other literals alone, including `selectedUnit.kind == 5`, the case 5 outer branch, the sprite ids and packed values like 262145. They belong to other domains such as unit kinds and sprite indices, and renaming them needs its own look.

Nothing else should have to change. A good check is that the compiled switch tables and comparisons match before and after. A render or tap test on a field, pen, yard, bush and tree should show the same icons and descriptions, and tapping a yard owned by a kind-5 unit should still skip the describe message.